Every Robolectric test that opens the main screen repeats the same setup: it makes the app look like it does when installed on a device and grants storage, because the home tab reads both. Each test also declares the text-toast shadow on its own. StartExample does this inline at the start of its run. The copies drift, and a new test that forgets them fails for unrelated reasons. The wanted outcome is that every backend-driven test starts from an installed-app state with no per-test boilerplate.

Right now StartExample gets the Application from RuntimeEnvironment, sets a signature on its package info through the shadow package manager, and grants WRITE_EXTERNAL_STORAGE before printing the backend URLs. It also carries @Config(shadows = ShadowTextToast.class). ShopPagesTest, CartTest, OrderTest and FragmentMainTest repeat the same few lines, either in a @Before method or at the start of a test, and all but OrderTest carry the same @Config. All of them extend BackendTest, which already owns the shared backend and the Http_Url wiring. So the natural home for this setup is a @Before method in BackendTest that every subclass inherits. A JUnit rule or a helper each test calls would still need every test to remember to use it.

In StartExample I delete the inline block and the imports it alone used: Manifest, Application, Signature, RuntimeEnvironment, Config and ShadowTextToast. shadowOf stays because other calls in the class still use it. The toast shadow has to be registered once for every test in place of each class's @Config, probably in project-level Robolectric configuration, and I need to check that it is. CartTest keeps only its qualifiers. One edge case is ordering: a subclass @Before such as CartTest.openCart runs after the base @Before, so the activity is built after the app is already set up. The test to pin this down is that StartExample, and each other suite, still launches FragmentMain and reaches the home tab with no setup of its own.